Many callback classes end by returning the constant `n9.z_2.a` as their "no result" value. One of them, `ProfileActionLambda`, also passes that constant into a pending callback. The name is unclear, and readers have to trace it to learn that it means "nothing to return". It also hides from Kotlin-aware tools and readers that these callbacks return Unit. All of these callbacks should return the standard Kotlin unit value directly and hand that same value onward, so the intent is obvious. Every callback's side effects must stay exactly as they are today.

`ProfileActionLambda` implements `ba.a_2` and switches on a case number. Each branch does its work and then returns `n9.z_2.a`. That work includes copying a referral link to the clipboard, dismissing a dialog before calling `onSelected.j`, stopping or starting a server through `ServerManager`, toggling hidden rows, and launching a file export with a `.conf` or `.txt` suffix. Branch 4 differs. It drains a queue and, for each pending entry, calls `h` on its `b` field with `n9.z_2.a` as the argument. After that it computes `result.e` through `y0.g_2.M0`. So the constant is used both as a return value and as a value handed to something that is waiting on it.

The problem is readability, not behaviour. `n9.z_2.a` says nothing about what it is. The many other callback classes that end with the same return (`BarChartCanvas`, `ServerListRow`, `StateSetter` and the rest) all use it the same way, as the empty result of a functional interface. The standard spelling for that value is `kotlin.Unit.INSTANCE`. Writing it that way makes each branch read as "done, nothing to report".

I am replacing the reference in place rather than adding a local alias or a shared helper constant. An alias would just be another name for readers to resolve, and the standard value needs no explanation. I am also not changing the `ba.*` interfaces' return types to `void`. Other code calls these lambdas through those interfaces and may pass their results along, so the return types stay as they are. The swap has to happen in every class that uses the old constant, including the `DEFAULT_CONTENT` lambda in `AddProfileScreensKt` and the further files that use it. That way no mix of the two spellings remains.

The edge case that needs care is identity. The swap is only a pure rename if `n9.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is a separate object, anything that compares a result by reference to `n9.z_2.a` would behave differently. The most sensitive spot is the `.h(...)` call in branch 4: whatever receives that value might inspect it. I still need to check that `n9.z_2.a` resolves to the standard unit singleton, and search for comparisons against it, before treating this as purely cosmetic. Once every use is gone, `n9.z_2` may have no remaining references, which also needs a look.

Nothing else in the branches moves. The order of calls is unchanged: dismiss before `onSelected.j`, set `kindState` before `confirmState`, delete the profile before clearing `pendingState`. Branch 21 still closes the dialog whether or not a notification was posted. Branch 22 still launches `SendMessageTask` inside its existing condition. The default branch still stores `o9.m_2.M(items, item)` into the state holder. The `node.d0` check that follows the queue drain stays as it is.

A test should invoke `ProfileActionLambda` for a range of case numbers and assert that the returned value is `kotlin.Unit.INSTANCE`. It should also assert that the side effects happen in the order shown above, using fakes for the dismiss and select callbacks and the state holders. For branch 4, a test should fill the queue with pending entries and check that each one receives the unit value through `h`, that the queue empties, and that `result.e` is set afterwards. A similar return-value check on a few of the composable callbacks, such as `ServerListRow` or `StateSetter`, would confirm that the shared return is consistent across the other classes.